Transfers get out of step when backups and normal items share the queue. Once one backup fails, every later backup in the same run is dropped without being tried. Cancelling stops nothing after any error has happened. Items may also be sent with the wrong playlist, or none, after backups are queued or a playlist-less item is retried. Every item should be tried, paired with its own playlist, and a cancel should always be honoured.

The thread keeps `queue` and `playlistQueue` as parallel queues and probably takes one entry from each per item, so the two must grow in lockstep. `add(BackupEntity)` puts the item into `queue` and `backupQueue` but puts nothing into `playlistQueue`. Every normal item after a backup is then paired with the next item's playlist. The requeue path does the same when `pl` is null, because it skips the `playlistQueue` add. The fix is to always push an entry, a null placeholder for backups and the real `pl` (null or not) on requeue. I keep the queues aligned rather than bundling item and playlist into one object, because that would touch every producer and consumer. `playlistQueue` now has to hold nulls. Whether its queue type allows that still needs a look.

Two conditions also depend on `noErrors` when they shouldn't. `noErrors && node.saveItem(...)` short-circuits, so after the first failure no later backup is even attempted, though it is still removed from `backupQueue`. I swap the operands so `saveItem` always runs and `noErrors` still accumulates. The cancellation check also sits behind `noErrors`, so after any failure the user can't stop the loop. It should run after every item. Tests should cover a normal item queued after a backup getting its own playlist, a null-playlist item requeued without shifting later pairings, a second backup saved after the first fails, and cancel taking effect after an error.